Every Robolectric design-system test class carries its own private copy of the same helper that walks the view tree to find the AndroidComposeView. The copies are identical. They should be collapsed into one shared test lookup, so a fix or tweak only has to be made once.

In InputTextTest, findComposeView is a private member. It returns the view if its class name ends with "AndroidComposeView". Otherwise it recurses into the children of a ViewGroup, using runCatching to skip branches that fail, and it throws "no compose view" when nothing matches. ButtonTest, ChipTest, AlertTest, BottomSheetTest and the other test classes contain the same body word for word. I'm moving it into one internal top-level function in the wildberries.designsystem test package. Each test keeps calling findComposeView by the same name and at most gains an import, so the call sites stay as they are. Several tests also walk semantics text, so a shared texts helper belongs in the same file.

With the helper gone, InputTextTest no longer needs its View and ViewGroup imports. InputCountTest still needs View, so it keeps that import and drops only ViewGroup. ButtonTest already sits in wildberries.designsystem and needs no import. This is a pure refactor, so the existing tests staying green is the check I need.